The test helper in OnlineSteps that posts comments as a second account builds its own register and login requests and its own JSON by hand. That duplicates what the sync tests already do to get a token for another device of a user. It also does not make sure the stub server is running first. Comment seeding should share that setup, so that there is one place to keep right. While here, the misindented Javadoc on searchTab should be fixed.

Right now `comment` calls `Httputil.httpPost` against `ServerAddr.URL_USER_TOKEN_CLOUD` three ways. It posts to "/users/register" with a hand-written JSON string, then posts to "/users/login" and digs out "usertoken" by casting `nextValue()` to a JSONObject. For each comment it builds a `JSONObject` with usertoken, typeid, fileid, score and content. `SyncUtilityTest` already has `otherDevice(user)`, which starts `stubserver.StubServer`, registers with the same "pw1234" password and `user@example.org` email, logs in and returns the token. It also has `post(path, kv...)`, which builds the JSON from key/value pairs. Both are package-private, so from here I cannot call them. I will make them public rather than copy them into OnlineSteps or move them to a new utility class. Making them public is the smallest change and keeps a single copy.

Then `comment` becomes one `otherDevice("commenter")` call plus a loop of `post("/comment/add", ...)` with the same fields and values as before. Score stays "3" and content stays "评论" + i. One difference is that `otherDevice` starts the stub server. That should be harmless if start can be called more than once, but I still need to check that. The comment loop should still produce n comments on the given TYPE:ID article, and the tests that use it should still pass. I also fix the stray tab before the `searchTab` Javadoc.